Several members of the board model have names that say something other than what they do, and that makes the game loop hard to follow. The ball counter is named as if it counted moving things, but it counts every ball on the board. The method that advances the launcher is named "rebuild". The flag for the score pop-ups is named after dropping, the jitter flag is named after a flash, and the two grids used by the connectivity search have vague names. I want these names to describe what each member does, with no change in game behaviour.

Today GameState decides that a level is cleared when view.board.countMoving() returns zero. That method returns the number of balls on the board, and nothing about it concerns movement. After a shot, the loop calls view.board.rebuild() whenever boardChanged is set, but that method only moves queuedBall into currentBall and picks a new queued ball. Scoring sets dropActive, yet in the canvas that flag controls the 16-frame score pop-ups and has nothing to do with dropping. updateDropWarning sets showFlash, which actually makes the board jitter two pixels to the side on odd frames. In dropLoose, poppedCells holds the cells connected to the top row and flagged holds the visited set for markCell. The names are what misleads the reader. The logic is correct.

I am going to rename these to countBalls, nextBall, popupsActive, showJitter, connectedCells and visitedCells. Board's own comments already describe them that way. I considered keeping the old names and adding comments instead, but the call sites in GameState are where readers get lost, so the names need to carry the meaning. The renames have to happen in Board, where the fields and methods are declared and where pickBall and markCell use them, and in the GameCanvas code that reads and clears popupsActive and showJitter. The tests in RulesTest, PartsTest and JobsTest also refer to the old names. In GameState I will update the dropLoose comment so it stops calling the grid "reused" and names connectedCells directly.

No behaviour should change. Each condition, such as the state == 0 check together with a zero count, the clearing of both grids before the search, and the 0..10 row scan, stays exactly as it is. The current tests should pass once their names are updated. They pin down the board count after a drop, showJitter being set by updateDropWarning, and connectedCells reaching joined cells while skipping disconnected cells.